Ad views declared in layout XML should take their ad size, list of ad sizes and ad unit id from the attributes set in that layout. The attribute reader currently looks these up under the ads library's own resource class, which probably does not resolve in this app's build; the AdsAttrs attributes are meant to come from the app's own resources. Without this, XML-declared banners cannot be built or configured.

The AdViewAttributes constructor gets a TypedArray from the context's Resources using the AdsAttrs styleable. It reads the adSize and adSizes strings to choose between the single-size and multi-size branch. It reads adUnitId before calling recycle, and throws an IllegalArgumentException when that id is missing or empty. Every styleable reference here is fully qualified to com.google.android.gms.ads.R. The app's resources, including the AdsAttrs declarations, probably live in com.welvatix.DRUM_TUNER_DrumtunePRO_Drums_Percussion_Tuning.R, so those references need to point there instead.

I will keep the fully qualified form rather than adding an import. The name R is too easy to confuse with other R classes, and a fully qualified name makes the source of each id obvious. All four references (the AdsAttrs array and the adSize, adSizes and adUnitId indices) must come from the same R class. The index constants are positions within that exact array, so mixing classes would quietly read the wrong attribute slot. The logic stays the same: the branching on isEmpty and isEmpty2, reading before recycle, and the empty-id exception. I am not touching the scrambled exception message.

Other classes are being moved onto the app's R in the same way, ErrorMessages among them. Any remaining references to the ads library's R elsewhere still need a look. A test should inflate an ad view from XML in four cases and check that adUnitId is read correctly each time. The cases are: only adSize set, only adSizes set, both set, and adUnitId left empty, which must throw.